The cheer list asks for the next page far too early. It adds the scrolled offset to the last visible position, so a new page can be requested long before the user nears the bottom, which means extra loads and jumpy paging. Separately, the screen's observers are tied to the fragment's own lifecycle. When the view is recreated they can pile up or fire against a dead view. Paging should trigger only near the real end of the list, and observers should follow the view's lifetime.

The scroll listener now requests a page when itemCount minus (mScrolledItemOffset + lastVisiblePosition) is 2 or less. The sum mixes an offset with an adapter position, so the check trips early. The comment's own example shows it: with 30 items, a first value of 10 plus a last position of 18 already triggers. What matters is only how far the last visible item is from the end. So I drop mScrolledItemOffset from the expression and compare itemCount minus lastVisiblePosition against 2. With 30 items, a last position of 27 gives 3 and does nothing, and 28 gives 2 and requests a page. The null-adapter fallback of -1 keeps the left side negative, so every scroll still requests a page when there is no adapter; I keep that and update the comment to match. mScrolledItemOffset may still be used elsewhere, so I won't remove it without checking. A test should scroll a 30-item list and check that onScrolledToBottom fires at position 28 and not at 27.

In observeData, isLoading, cheerList, user and isDisplayCompleteProfileDialog all observe with `this`. The fragment outlives its view, so each new view adds observers again, and callbacks can reach views that have been destroyed. I switch all four to viewLifecycleOwner. This only works if observeData runs after the view exists. I probably need to confirm it is called from onViewCreated or later, because viewLifecycleOwner throws before then.